Several screens and list decorations call the pixel-conversion and color helpers through a class named AppUtils2, while the rest of the code base expects them on AppUtils. Consolidate on the single AppUtils name so the helpers have one home, javadoc links resolve, and callers stop depending on the duplicate.

Today WelfareActivity imports com.drabetro.qjwb.utils.biz.AppUtils2 and uses its dpToPx in the item decoration to put 5dp below every item, the last one included. Many other places do the same thing: divider decorations, the audio holder's touch padding, scroll thresholds, banner indicator widths, and the comment toolbar elevation. ViewUtils' javadoc even points at AppUtils2 as the owner of dpToPx, getString and inflate. Keeping two names for one set of helpers splits callers and makes the docs misleading. So I am switching each import and call site to AppUtils, including DividerItemDecoration's getColor call.

I am not adding a forwarding alias, because that would keep the duplicate alive. A rename done everywhere at once is cleaner. I still need to check that AppUtils exposes dpToPx and getColor with the same signatures and rounding as AppUtils2. Otherwise offsets such as the 5dp gap would shift. I also need to grep the files not covered here for leftover AppUtils2 references before deleting the old class. A build plus a quick layout check of the spacing is the real test.